The guide home screen builds the user part of its state through an older user-info helper instead of the user store's UI-state mapping. It should use that UI-state mapping so the home screen shows the same user data as the rest of the UI.

GuideHomeViewModel fills `user` in two places. The first is the subscription on `userStore.userUpdates`, which maps each update to the user id and then re-reads the user. The second is the eager fill that runs before any stream emits, alongside `observeResorts()` and `updateResortPrompt()`. Both currently call `userStore.userInfo(accessController.accessState)`. I want both to go through `userStore.toUiState(accessController.accessState)`.

The two calls must change together. If only one changed, the first frame and later updates would come from different mappings, and the user shown could shift as soon as `userUpdates` emits. Both still read `accessState` at the moment they run, so that timing is unchanged. I still need to confirm that `toUiState` exists with this receiver and argument, and that its result fits the state's `user` field. I also need to check whether `userInfo` has other callers. A test should check that the initial state's `user` equals the `toUiState` result, and that it still matches after a `userUpdates` emission.